Three small bugs in the shared helpers of `Tools` need fixing. A widget URL with no query string crashes name extraction instead of yielding the trailing name. The reader-version check reports an update even when the two version values are equal. The free-storage figure reports total capacity rather than what is actually free.

In the widget name extraction, the code looks up `indexOf("?")` and always calls `substring(0, endIndex2)`. When the URL has no query, the index is -1 and substring throws. The name is already at the end of the string in that case, so I only cut when a "?" is present. In the reader-version comparison, `readerVersion == readerVersionLocal` compares references. If these are Strings or boxed values, probably read separately, equal versions still look different, and the method goes into the else branch. `java.util.Objects.equals` compares values and also treats two nulls as equal without risking an NPE. In `getAvailableSize`, multiplying the block size by `getBlockCount()` gives the total size of external storage. `getAvailableBlocks()` gives what is free, which is what the method name and the "Megs" log promise.

Tests should cover these cases. Name extraction on a URL with and without "?" should return the same name. Equal version strings held as different objects should give false. The size check needs a device or a mock of StatFs, so it is probably left to manual verification. Any caller that relied on total capacity still needs a look.